The student path in the teacher-screens test opens the revisions screen and presses the revision button as soon as the semester spinner has an adapter. The revision spinner may not be filled by then, so the library check can fail intermittently. The test should only press once both spinners are ready.

Right now the test builds RevisionsActivity as a student. It waits only until semester_spinner has a non-null adapter, then clicks revision_button and waits for libraryRecyclerView to get an adapter. The revision choice comes from revision_spinner, which is probably filled by its own load after the semester one. If the click lands before that load, there is likely no revision selected, and the library may never get its adapter. That makes the test depend on timing rather than on behaviour.

A sleep or a bare looper idle before the click would only move the race around. ScheduleAndVoteTest is already dropping Thread.sleep in favour of waitFor. So I widen the existing waitFor condition to also require a non-null adapter on revision_spinner. The condition checks only that the adapter exists, not that it holds items, which matches how the semester spinner is already treated. Nothing else in this test changes. The library assertions still pin down that pressing the button with both spinners set loads the list.